If a queued image cannot be saved to storage, download processing only logs the error and carries on as if it had worked. It should instead report failure to the caller, leave that image queued for a later retry, and not record it in the category map.

In the download-queue loop, each image is written inside a try block whose catch only calls printStackTrace. Execution then falls through to loadCategoryMap(imgType) and everything after it. The likely result is that an image that never reached disk still gets listed in its category and dropped from the pending queue. I plan to make the catch send the handler a message with what = 0 and return at once. The caller hears about the failure, and the map and queue stay as they were. Images written before the failure keep their files. Separately, in the bitmap loader I close imgStream as soon as decodeStream returns. Until now it was only closed after the rotation switch, so an exception in BitmapRotator.rotate skipped the close.

A test should make writing impossible partway through, for example by placing a plain file where the "stamp" folder needs to go. It should then check four things: the last handler message is 0, the earlier frame file still exists, the failed item is not in its category, and hasPendingDownloads() is still true. I still need to confirm what other message codes the handler's users expect, and that returning early leaves no other state half updated.